The remote source that talks to the Amazon music and auth endpoints uses several different names for the same HTTP response object. Some places use `ApiResponse`, others use `bi.h_2` or a bare `h_2`. Form parameters are typed with an unclear `v_2`. Reading a single request path means working out that these are all the same thing, and the same mix appears in the cloud client and the coroutine helpers. I want every response and form-parameter declaration to use the Ktor client's own response and parameter types directly. Behaviour must not change.

Today this class builds requests through helpers such as `getUrl`, `getUrlWithEtag`, `postForm`, `postJson` and `getAllowingRedirect`. The value those helpers return is stored under a different declared type depending on the function. The generic fetch path uses `bi.h_2?`. `fetchMusicContent`, its inner `finish` and `requestCore`, the playlist fetch, the private `requestCore(endpoint)` and `fetchUserInformation` use `ApiResponse?`. The token exchange uses the imported short name `h_2`, and its form body is typed `v_2?`. The playlist path also casts `getUrlWithEtag(...)` results `as ApiResponse`. The declared types disagree, but every one of them holds the same helper result.

The problem is readability and consistency, not a runtime fault. `bi.h_2` and `v_2` say nothing about what they are. `ApiResponse` reads like a project wrapper even though it is handled the same way. Anyone reviewing the retry-after-refresh or ETag logic has to confirm by hand that these types are interchangeable. The code already calls `status`, `CloseableUtil.readText(response, ...)` and the Ktor headers API on these objects, which makes it clear they are Ktor responses. So the honest type to declare is `io.ktor.client.statement.HttpResponse`, and the form body should be `io.ktor.http.Parameters`.

I could keep `ApiResponse` as the single project-wide name and point the other spellings at it. That would keep an extra indirection alive and leave an import of `app.http.ApiResponse` in every caller. Naming the library types directly removes that import here and in the cloud client. It also makes the declarations agree with what `convertParameters` and the suspend-lambda casts now spell out. I will import `HttpResponse` and `Parameters` and drop the `ApiResponse`, `bi.h_2` and `pi.v_2` imports from this file.

A few spots need care. The `as ApiResponse` casts on `getUrlWithEtag` results become `as HttpResponse`. The helper probably already returns that type, so the cast should succeed exactly as before. I will keep the casts rather than restructure that method. The `postJson` calls pass `serializer(typeOf<v_2>())`, which becomes `typeOf<Parameters>()`. That is only equivalent if `v_2` was the same class as `Parameters`. `formBuilder.P()` must actually return `Parameters?` for the `params` declaration to compile, and I need to check that before relying on it. `finish` calls `h.status()` while other code reads `response.status`. I am not touching either form here, but both must still resolve against `HttpResponse`, so I will look at what they bind to. Null handling stays as it is. A missing access token or auth token still yields null and the `ErrorEntry(false, null)` or `Pair(false, null)` results.

Other code has to move in step. The cloud client's request, login, token and registration declarations switch to `HttpResponse?`, `logResponse` switches to `HttpResponse`, and its now-unused imports go away. `convertParameters` takes a `ParametersBuilderImpl` and returns `Parameters`. The suspend lambda's state-15 casts target `HttpResponse?`. Anything else that still imports `bi.h_2`, `pi.v_2` or `app.http.ApiResponse` needs a search across the project, because leftover mismatched declarations would either fail to compile or hide a real type difference.

Since this is a type-level change, the first check is a clean build. Beyond that, tests should pin down the behaviour around these declarations. `fetchMusicContent` should return `ErrorEntry(false, null)` when no response is produced. A NOT_MODIFIED status should still take the cached path. The generic fetch should retry once after a token refresh. The token request should send its `code_verifier` and `grant_type` form fields. A mocked Ktor engine returning fixed statuses should be enough to cover these.